When one service provider on the classpath cannot be loaded or instantiated, registering classes aborts. Every provider after it in the lookup is skipped. A single broken or misconfigured provider should be skipped and at most logged, the same way callback failures are already treated, so the remaining providers still register.

Today registerClasses walks the ServiceLoader iterator and calls i.next() outside the try block. Only callback.accept is guarded. ServiceLoader instantiates providers lazily in next(), so a provider class that is missing, fails to link, or throws in its constructor raises an error there, typically a ServiceConfigurationError or a linkage error. Because nothing catches it, the error escapes the loop and all later providers are lost. Moving the next() call inside the existing try, with its catch of Throwable, gives both failure kinds the same handling: they are logged only when TDebug.TraceInit or TDebug.TraceAllExceptions is set, and the loop continues. I also update the method comment to say that next() failures are covered too.

One edge case still needs a look. If next() fails without advancing the iterator, hasNext() might keep returning true and the loop would never end. I believe ServiceLoader's lazy iterator moves past a bad entry, but I should confirm that. A test should register a throwing provider ahead of a good one and check that the good one still reaches the callback.